Analytics logging in the app goes through several event handler types that live in different places. There is one under `analytics`, another under `history`, and the call sites disagree on how an event is passed. Some wrap the name in a `ParamSpec`. Others use an `AnalyticsEvent` or a `ScreenViewEvent`. The archive item action, click and share callbacks, the Meltevex reply path and the Cyraro screens should all log through the single handler in `app.analytics`, passing plain event names and screen names. The events that get recorded stay the same. Logging should be simpler to write and read, and there should be one place to change it.

Right now `ItemActionHandler` holds an `analytics.EventHandler` and logs the delete, cancel-upload and cancel-track actions by wrapping each name in `new app.request.params.ParamSpec(...)`. Its neighbours follow the same pattern. `ItemClickHandler` does it for the play icon and `ShareFileLambda` for share. Elsewhere the Kotlin Cyraro code builds `AnalyticsEvent(...)` and `ScreenViewEvent(...)` wrappers, and at least one Quanomex file imports `history.EventHandler`. The wrapping adds nothing except the name. It only ties each call site to whichever parameter type that module happened to pick.

I'm moving every caller onto `app.analytics.EventHandler`. Its `logEvent` takes the event name as a String, and `logScreenView` takes the screen name and class directly. I could keep the wrapper types and add overloads, but then both forms would live side by side and the handlers would keep drifting apart. A single string-based API is the simpler contract. The event strings themselves stay exactly as they are, so "talravio_delete", "talravio_cancel_upload", "talravio_cancel_track", "talravio_play_icon", "talravio_share_item", "meltevex_receive_answer" and the cyraro ones reach analytics unchanged.

In this class only the field type, the constructor parameter, the local alias and the three `logEvent` calls change. The delete path still catches any throwable around the file removal, and the upload and track cancellations are still launched on the view model scope. Whatever builds `ItemActionHandler` must now pass the `app.analytics` handler. That is probably a DI or composition site in the archive list screen, so I'll check it. I also need to sweep the remaining imports of `analytics.EventHandler` and `history.EventHandler` and drop the `AnalyticsEvent` and `ScreenViewEvent` imports that become unused. Some files, such as those under `app.melririx.newaudio`, still import `ParamSpec`, probably for other uses, so I'll confirm whether they still need it before removing anything.

A test should hand a fake `app.analytics.EventHandler` to `ItemActionHandler` and invoke it with an `ArchiveItem`, an `UploadingFileView` and an `ArchiveTrackingView`. Each call should record exactly the matching plain event name once. An unknown item type should log nothing. Similar checks on the share and click callbacks would lock in the names there.